In the page-edit view model, two flags are named for loading and load failure, but one tracks whether the image tab or the text tab is chosen, and the other tracks whether the video frame is shown. The names should say what the flags hold, so readers stop misreading the screen state.

Today `showLoading` starts true, and its comment claims it keeps loading visible until something clears it. In practice, `ImageWorkTabListener` sets it to whether tab position 0 is selected, and the image binding reads it as its image-or-text value. `loadFailed` starts false. `SetVideoSource` sets it true once a video URL and duration arrive, and the video binding uses it to show the video frame instead of the picker row. Neither flag has anything to do with loading or failure, so the names mislead anyone reading the screen logic.

I'm renaming both to match how the bindings already use them, and I'm keeping their initial values (true and false) so behaviour stays the same. I'm not adding separate fields, because that would leave the stale names in place. The setter in `ImageWorkTabListener`, `SetVideoSource`, both binding implementations and their comments all need updating. Layout XML that refers to the old names probably needs a look too. Tests should pin down three things: the initial values, that tab position 0 sets the image flag true while any other tab or a null tab clears it, and that invoking the video source sets the video flag true.